When the store locator is opened to pick a pickup location, the results list in the store details screen still uses the generic Boots store list. Tapping a store does not hand that store back to the screen that opened the locator. The list should show stores as pickup location choices so the chosen store can be returned to the caller.

Right now `createAdapter` in `StoreDetailsFragment` builds a `BootsStoreListAdapter` with the activity, the list, `displayMode`, `sliderFlag`, `valueMap`, `itemClickListener`, `true`, and the "hours not available" string. I want to switch this to `PickUpLocationAdapter` and pass it the same arguments, so the rest of the fragment and its click listener stay untouched. I'm replacing the adapter instead of adding another branch inside the old one because the other screens that use the Boots adapter should keep their behaviour. I still need to check that `PickUpLocationAdapter` takes this exact constructor signature and extends `StoreListAdapter`. Returning the selected store goes through the new `AppUtils.returnSelectedStore`, which sets the result and finishes the activity.

In the airplane-mode branch I'm also changing the local variable from `Activity` to `FragmentActivity`, since that is what `getActivity()` returns here. That needs the androidx import. A test should check that `createAdapter` returns the pickup adapter. It should also check that tapping an item finishes the activity with RESULT_OK and carries SELECTED_STORE and FEATURE_TYPE. A store that isn't Serializable comes through as null.